Our Compose screen code, including the sharer screens, form fields, aircraft sections and several screen lambdas, turns a layout's modifier into its final form before every Column, Row and Box node is emitted. Each of those calls goes through a helper with an opaque, single-letter name on a class whose name is also unclear, so a reader cannot tell what the step does or why it sits there. We want every one of these sites to use a clearly named helper for this step, with exactly the same arguments and the same rendering behaviour. That should make the layout code easier to read, review and keep consistent.

In every layout block in this file the sequence is the same. It computes a measure policy (through `qh1.a`, `zi7.a` or `az0.d`), takes a key hash from `Long.hashCode(composer.T)`, and reads the current composition locals with `composer.m()`. It then calls `gud.v(composer, someModifier)` to get the materialized `Modifier`, before `composer.d0()` and the `composer.S` check that decides whether to call `composer.l(nodeFactory)`. The modifier passed in varies: sometimes it is the bare `st5.a` companion, sometimes a value already in a local such as `emptyModifier`, sometimes something built up like `fillMaxSize`, `scrollModifier` or `cardModifier`. The call itself never varies. It takes the composer and a modifier and returns a `Modifier`.

The problem is only readability. Nothing about `gud.v` says that it materializes a modifier against the composer. Anyone reading these long, hand-unrolled layout bodies has to already know what that call means. Because the same pattern repeats many times per file and across many files, the unclear name makes every one of those blocks harder to check.

My plan is to route every such call through `Lazies.materialize(composer, modifier)`. The signature stays (composer, Modifier) → Modifier, so each call site changes by one token and nothing around it moves. The obvious alternative is to keep calling `gud.v` and add a comment at each site. I reject that because the comment would repeat at dozens of places and drift over time. A named entry point documents itself once. I also don't want to restructure these blocks into a shared "emit layout node" helper. Each block differs in its policy, its flags (0, 6, 48, 54) and what follows, so folding them together would be a much larger change with real behavioural risk. A straight rename keeps the risk close to zero.

Ordering is the edge case I care about. Materialization probably depends on the composer's current state, so the call has to stay exactly where it is: after `composer.m()` and before `composer.d0()`. I am not moving any call, only renaming it, and I keep the argument each site already passes, including the places that pass `st5.a` inline rather than through a local. `Lazies.materialize` must behave identically to `gud.v`, most likely by delegating to it or wrapping the same logic, and I still need to confirm that before relying on it. In particular, it must not add remembering or caching of its own. That would change how recomposition behaves.

This is not confined to this file. The same substitution applies in `FormFields`, `ScreenLambda2`, `AircraftSections` and further layout code that follows this pattern. It has to happen everywhere at once, or we end up with two spellings of the same step and lose the point of the rename. I will search the project for remaining `gud.v(` callers so none are missed. I will also check that each touched file can resolve `Lazies`, whether through its package or through an import.

For verification, the build succeeding is the first check, since the signature has to match at every site. Beyond that, a focused test should confirm that `Lazies.materialize` returns the same result as the old helper for the same composer and modifier, both for the empty `st5.a` case and for a chained modifier. Rendering one of these screens, for example the sharer column with its spaced arrangement, should produce the same node tree and layout before and after the rename.